The music screen's search test stops once result pages fill the song list. It never covers what a listener does next: tapping a song. Today nothing checks that a tap queues the listed songs, starts at the tapped one and begins playback. A regression there could pass unnoticed even though it breaks the screen's main purpose. The search test should go on to tap a row from the appended page. It should confirm that the player holds the whole list, is positioned on that row with that song's id, and that exactly one play request reaches the media session.

The search test today feeds `MusicCallback` and then `MusicListLoadMoreCallback` the same two rows and checks that the adapter count goes from 2 to 4. Each row map carries only a title under the empty key. The `MediaSessionCompat` built in `start()` has no callback and is handed to `PlaybackNotification` only as a controller. So even if I tapped a row, nothing would let me see a play request. A song id probably could not be derived from such bare rows either.

The screen likely takes a song's id from the row's link field: the part after a marker inside that link. I want the test data to carry that field. I'll read both the field key and the marker through `MusicCallback.decodeXorHex`, the way the test already gets the response key, so the test follows the code's own names and doesn't hard-code them. Each row's link becomes some prefix, then the marker, then the id, with ids "a" and "b".

To observe playback, I'll give the test session a `MediaSessionCompat.Callback` whose `onPlay` counts calls into a field. Under Robolectric, transport controls probably don't reach the session's callback by themselves. `MediaServiceTest` already has `RoutedSession` and `RoutedControls` shadows for this routing. Applying them through a class-level `@Config` beats writing a second pair of shadows or mocking the controller. It keeps one routing mechanism across the music tests, and it exercises the real controller path the screen uses.

Which row I tap matters. I'll tap index 3, the last row of the appended page, so the queue has to include the load-more rows and not just the first page. Ids repeat across the two pages: rows 1 and 3 both carry "b". So a media-id check alone can't prove the position. Asserting `currentIndex` is 3 does, alongside `mediaItems` having all 4 entries and item 3's media id being "b". The play count should be exactly 1, which catches a tap that plays twice or not at all. The click's effect is probably posted, so I'll idle the main looper before asserting.

`MusicPlayer.getInstance()` is a singleton, so its queue could carry state between tests. The assertions on size and index assume the tap replaces the queue rather than appending to it, and that is the behaviour I want pinned down anyway. I'll also update the comment above the test to say that a row tap queues the list at that row and plays. Other tests in this class now run under the routed shadows too, so they still need a look to confirm nothing there depended on the unrouted session.